Some screens need to show an installed app's own launcher icon, not a themed silhouette or letter. The icon should sit on a solid colour square, with some padding around it so it does not run into the tile's rounded edges. Today the icon helper only draws one-colour icons, letter icons and font glyphs, so each caller would have to assemble this tile itself. The wanted outcome is one shared way to get this tile for a given package and colour.

Right now IconLoader offers monochrome or silhouette versions of an app icon, a first-letter fallback and font glyphs, with caches that callers clear when colours change. Nothing returns the package's real icon. I'll add a static builder that takes a colour, a Context and a package name. It asks the PackageManager for the application icon and stacks it over a ColorDrawable in a LayerDrawable. The icon layer gets an inset on every side equal to an eighth of the icon's intrinsic width, clamped at zero. That clamp matters because getIntrinsicWidth can return -1 for drawables with no intrinsic size. I leave the background a plain square. The rounding belongs to the view's shape, for example a ShapeableImageView like the one in AppCellView, so clipping here would fight whatever shape the view applies.

If the package is uninstalled, getApplicationIcon throws NameNotFoundException. I'd rather declare that exception than swallow it, so each caller can choose its own fallback, probably the existing letter icon. These tiles are not cached, because they depend on live package state and the colour. Callers that currently build this stack inline still need a look so they can switch over. A test should pin down three things: the layer order (colour first, icon second), the inset being a quarter of the width split across both sides, and a missing package raising the exception.